The dialog listener for the root automation prompt dispatches to AutomationManager methods named b and c, so a reader cannot tell which branch grants access and which revokes it. The handlers should carry descriptive names, so the confirm paths are readable and harder to mix up.

AutomationDialogClickListener holds a Function1 target and an action kind. On click, kind 0 calls AutomationManager.b and every other kind calls AutomationManager.c, passing the target, the dialog and the which index along. From AutomationManager, b runs runAsRoot with grantCommand(true) and c runs it with grantCommand(false). So b is the grant confirmation and c is the revoke confirmation, but nothing at the call site says so, and the class comment only repeats the letters.

I rename b to onGrantRootConfirmed and c to onRevokeRootConfirmed, update both call sites here, and reword the comment to say kind 0 grants and any other value revokes. I also rename a to onRootCommandEnded and update ActionRunnable, which calls it. The switch, the argument order and the default branch stay as they are, so behavior does not change. Because these are @JvmStatic members called from Java, any other caller that still uses the old names will fail to compile, so I search the project for them. A test should confirm that kind 0 leads to the grant command, grantCommand(true), and that other kinds lead to the revoke command, grantCommand(false).